The sizing helpers that layout managers need (a container's inner size, its visible children, the largest minimum or preferred size over a set of components, and a size with insets added) should live together in one shared helper, so every layout manager, including the new orientation-based one, uses identical code. Adding insets to a size that is already at Integer.MAX_VALUE must not overflow.

Today AlignedLayout gets its sizing from DimensionUtil. It uses innerSize and visibleChildren in layoutContainer, and withInsets with minimumSize or preferredSize over the visible children for the two size queries. The new OrientedLayout needs the same operations, and the helper group also includes a focus-within test, which has nothing to do with dimensions. So I'm putting them in a LayoutUtil class rather than growing DimensionUtil. AlignedLayout then calls sizeOf, visibleChildren, addInsets, minimumSizeOf and preferredSizeOf, and its results should stay the same. I'm updating the comment in minimumLayoutSize to name addInsets.

addInsets does the sum in long and caps each side at Integer.MAX_VALUE, so a child reporting a huge size stays at the maximum instead of wrapping. I'm not sure whether the old withInsets already guarded against this. largest returns 0 by 0 when no child is visible. sizeOf simply subtracts the insets and does not clamp. Other callers of DimensionUtil probably need moving too, and whether DimensionUtil can go still needs a look. Tests should pin down four cases: 10 by 10 with insets 1,2,3,4 giving 16 by 14, a maximum-sized dimension staying at maximum, a 100 by 50 panel with that border giving an inner size of 94 by 46, and hidden children being skipped.